The profit-pig screen no longer fits the consolidated analytics and utility layer. Event reporting is now meant to go through a single StatisticsManager in the analytics report package, and the money formatter now lives with the other utilities. This activity still imports the old reporter and formatter locations and calls an image-loader method under its old name, so it is out of step with the dialogs around it. Bring the screen onto the current APIs. Every show and click event it reports today must still reach analytics with the same ids and values, and the header image must still load.

Today ProfitPigActivity imports StatisticsReporter from com.pelraria.business.statistics.report and MoneyFormatter from com.pelraria.business.format. It reports page views and clicks through StatisticsReporter.report with fixed event ids: 1000190 on show and on the share click, and 1000191, 1000213, 1000210, 1000211, 1000209, 1000237, 1000212 and 1000236 in the click handlers and the receive callback. It also loads the header avatar with ImageLoader.loadDrawable(this, iv_head, R.drawable.mz).

The reporter class is being consolidated. It currently sits under at least three package paths: statistics.report here, statistics.event in ActDialogTracker, BaseSimpleActDia and BaseVideoActDia, and analytics.report in the pig dialogs, DesignationPresenter and PrivacyPolicyHelper. All of these are moving to one StatisticsManager in com.pelraria.business.analytics.report. MoneyFormatter is moving to com.pelraria.business.utils, and TempPigDialog is switching from NumberUtils.formatDecimal to MoneyFormatter.formatDecimal. This activity has to follow, or it will point at classes that no longer exist where it expects them.

The fix I want is a mechanical one: swap the two imports and rename every report call site to StatisticsManager.report. Each call keeps its six arguments exactly as written, including the event id, "page" or "actclick", "hcdxg", the empty strings and the final action word. For 1000236 I also keep String.valueOf(data.m) in the fifth slot. I am deliberately not routing these through a local wrapper or pulling the ids into constants. The sibling files all call the static method directly, and keeping the same shape makes the rename easy to review and keeps it in line with the other migrated files. For the same reason I switch ImageLoader.loadDrawable to loadResource rather than adding an adapter on the loader side. I still need to check that loadResource handles a drawable resource id the same way, so the head image isn't left blank.

There are ordering details I must not disturb. In the s5 case the H5 page opens before the report, and in the hs case the toast shows before it. In the quest-description case the dialog is created and shown first, then 1000210 and 1000211 are reported back to back. Reporting 1000237 still sits after the early return that shows the "no free slot" toast, so that path still reports nothing. In the receive callback, the type 1 branch shows ProfitPigReceiveDialog and reports 1000212, and the TempPigDialog branch reports 1000236. The comment there notes that the state update below still runs, and renaming the reporter does not affect that. The pigIndex extraction from the intent bundle also stays as it is.

Other files move in step. The pig dialogs, DesignationPresenter, the act-dialog tracker and base classes, and PrivacyPolicyHelper all switch to StatisticsManager. PrivacyPolicyHelper also changes SharedPrefs.putLong to put. There are probably more call sites across the project, so I will search for any remaining StatisticsReporter, NumberUtils and loadDrawable references once this file compiles. I also need to check that the package names this file uses, including the busniess spelling, still match after the reshuffle.

For verification, the important checks are that the module compiles against the new locations and that analytics payloads are unchanged. A test or instrumented check should capture the reporter calls when the activity opens and when each of c6, s5, hs and the quest button is tapped. It should assert the same id, type, "hcdxg" tag, fourth and fifth values and action string as before. It should also confirm that the slot-full path sends no 1000237 event, and that iv_head ends up displaying R.drawable.mz.